The IOU-module view models hard-code the server base address before every request. They do this by calling a domain-switch helper with a literal IP and port, and the literal differs from file to file. Pointing the app at another backend means editing many files, and it is easy to miss one. The request variables are also typed with an unclear short type name rather than the plain RxJava Observable. I want every request to use one shared default server address. I also want the request types spelled in a readable way, so the modules stay consistent and easy to retarget.

Right now the verification call in JTVerifyViewModel first calls BaseNetUtil.changeDomain with a literal address. It then builds a JSON body with name and identityCard, gets auth(body) from ApiService, and stores the result in a variable typed as g0 from the rxjava3 core package. JTCreateIOUViewModel and JTActivityDetailViewModel repeat the same literal. JTMeViewModel26 uses a different literal host altogether. So the backend address is scattered and already inconsistent.

I'll route all of these through DomainUrls.changeDomain(DomainUrls.defaultUrl) so the address lives in one place. I considered keeping BaseNetUtil and pulling the string into a local constant in each class, but that just moves the duplication around. A shared holder makes retargeting a one-line edit. Since the view models now import DomainUrls, the BaseNetUtil import goes away. I'll also declare the request as io.reactivex.rxjava3.core.Observable. Here I use the fully qualified name and drop the g0 import, to avoid clashing with anything else in scope. Whether ApiService.auth actually returns that type still needs a look, or the assignment won't compile. The Kotlin view model needs its Callback import replaced with Callback2 aliased as Callback at the same time.

While I'm in JTVerifyViewModel I'm adding a hasVerify ObservableBoolean, defaulting to false, next to submitEnabled. It gives the layout a flag it can bind to once verification state is known. A test should confirm that each of these calls switches the domain to DomainUrls.defaultUrl before the request goes out, and that the auth request still sends the same two JSON fields.